The enterprise qualification screen compares enterprise types against bare numbers like 6, 7, 3 and 4 in three places. Nobody can tell from the code which business types these are, and the label logic and validation logic must stay in step by hand. I want these checks to read by meaning (hospital, clinic, chain direct store, chain franchisee) and behave exactly as before.

In EnterpriseQualificationViewModel, the label builder appends "盈利机构需上传资质" to type "1" when geteType() is 6 or 7. initData skips required item "1" for those same two types. The submit path puts eParentId into params only when the type is 3 or 4. The comment above the label check already warns that the first two conditions must agree, but bare integers make that hard to check and easy to break. I'll swap each literal for a named constant on EnterpriseInfo: HOSPITAL and CLINIC for 6 and 7, CHAIN_DIRECT and CHAIN_FRANCHISEE for 3 and 4. These constants have to exist there with exactly those values, which I still need to confirm or add. I'm putting them on the entity rather than in this view model because the type code belongs to the enterprise data, and other screens that branch on eType could probably reuse them.

I considered pulling the 6/7 check into a shared helper so the two sites can't drift apart. For now I'll keep the change to names only and leave the structure alone. Behaviour should not change. A test should pin down three things: types 6 and 7 get the extra label text and skip the type "1" requirement, other types don't, and eParentId is sent only for types 3 and 4.